The second player type registry is unusable as it stands. Creating an instance and adding a player type throws a NullPointerException unless a separately named reset method has been called first. Even after that, asking for the abbreviations or the names registered under a given player type always returns null, because the lookups never match and their loops were never written. I want the registry to work straight after construction and the three by-type lookups to return the matching abbreviations or names. They should still return null when nothing of that type is registered.

Right now the five static collections in PlayerTypeManagerNEW are declared without initialisers. They are only created inside the method named PlayerTypeManager. Because of the class name, that is an ordinary method and not a constructor, so new PlayerTypeManagerNEW() leaves everything null and the first add or lookup fails. The three by-type lookups have their own problems. getListOfPlayerType and getListOfPlayerName call contains(type) on listofPlayerType, an ArrayList of String, with a TypeOfPlayer argument, so the test can never succeed. getMapOfPlayerName calls containsKey(type) on a map keyed by abbreviation string, which also never matches. All three therefore fall into the else branch and return null, and their loops are only TODO comments anyway.

For the null collections, I initialise each static field at its declaration so they exist once the class loads. I considered turning the method into a real constructor. That would empty the shared static registry every time someone creates an instance, which is worse than the current behaviour. I leave PlayerTypeManager() in place as an explicit reset and reword its comment, because calling it still replaces every collection for all instances.

For the lookups, I treat listofPlayerType as the type string kept beside each name at the same index. That is what the class comment should now say. I still need to check that AddPlayerType appends type.toString() there in step with listofPlayerName. getListOfPlayerName guards on contains(type.toString()), walks the indices, and collects the name wherever the stored type string equals type.toString(). getListOfPlayerType and getMapOfPlayerName both answer with abbreviations. They iterate mapofPlayerType's keys and keep those whose value is the requested type, using == since TypeOfPlayer is an enum. getMapOfPlayerName guards with containsValue(type), and getListOfPlayerType guards on the string list. In both, a miss still yields null rather than an empty list, which existing callers presumably expect. The older PlayerTypeManager gets the equivalent fix, with its own parallel list of name types.

Some edge cases need care. HashMap key order is unspecified, so results with several abbreviations of one type come back in no fixed order. Re-adding an abbreviation overwrites the map entry but probably appends the name again, so the name list can repeat. The collections are static, so registrations leak between instances and between tests in the same JVM. A test that expects an exact list has to use types nothing else registers in that class. The guard in getListOfPlayerType checks the string list while the loop reads the map. These agree only as long as AddPlayerType keeps both in step.

The test should construct a fresh PlayerTypeManagerNEW and register without calling the reset method first. That pins down the initialisation fix. Then register a DEFENSE and a GENERIC entry. It should assert that getListOfPlayerType(DEFENSE) equals exactly ["LB"], getListOfPlayerName(DEFENSE) equals ["Linebacker"], and getMapOfPlayerName(GENERIC) equals ["DQ"]. An unregistered type such as TOTAL should still give null. Similar assertions on PlayerTypeManager check that a type's list includes its own entries and excludes the other type's.